The warning shown before a saved local portal gets overwritten has three buttons: keep the saved portal, cancel, or replace it. Their labels have no ready composable content on the login side. The dialog needs those three texts so users can tell the choices apart before losing a portal.

LoginComposables already holds the login screen's composable singletons, such as the URL and EPG icons made with composableLambdaInstance. Nothing there supplies the text for PortalWarningCard's three buttons. That card now takes Function0 actions for confirm, dismiss and cancel, so it still needs matching labels. I'll add three @JvmField ComposableLambda fields, dismissLabel, cancelLabel and confirmLabel. Each wraps the shared ButtonText with a string resource: login_keep_local_portal, login_cancel and login_replace. This follows the pattern the file and other files already use, and I won't write a new composable class for each button.

Each lambda needs its own key. I'll give them -1190055317 to -1190055319, right after the card's trace key -1190055316, and I should check those keys don't collide elsewhere. The three string resources also need to exist. A test should open the warning and check that each button shows its own label and fires the matching action, and that cancel and dismiss stay separate.